The Context helper in the base view utilities that finds the hosting FragmentActivity has been turned from an extension property into a function named getFragmentActivity(). The product-detail adapter still uses the old property and no longer compiles. It should call the function instead, so the parameter dialog still opens from the detail list.

In ProductDetailAdapter, the click handler on the drug parameter item builds a ShowProductParameterDialog from the item data. It then takes the root view's context, reaches the FragmentActivity through the `fragmentActivity` extension property from the base view package, and shows the dialog on that activity's supportFragmentManager with the tag "ShowProductParameterDialog". The helper is probably a function now because finding the activity means unwrapping ContextWrappers, which is real work and reads oddly as a property. The old name no longer resolves, so this caller has to move to `getFragmentActivity()`.

I'm only changing the import and the call. The null-safe chain stays as it is, so when no FragmentActivity is found the dialog is still skipped without a crash. Other callers of the old property in the project probably need the same update, and I'll search for them. A test should check that clicking the parameter item from a context wrapped around a FragmentActivity shows the dialog under that tag, and that a plain non-activity context shows nothing and does not throw.